Connectors set sensor units by passing bare integer codes such as 13 or 4 to updateUnitFromBox. Nobody can tell from reading the call which data type is meant, and the number can drift away from what the Unit class defines. Each call should name its data type explicitly, and the behaviour should stay as it is.

In the MyFox connector, each light sensor becomes a DevLuminosity. The code then calls updateUnitFromBox(13, "/ 6"), and on the very next line it adds a GraphDimension that uses Unit.DATA_TYPE_LUMINOSITY. Both lines mean the same data type, but one says it as a number and the other as a named constant. Other connectors use the same kind of literals: 4 for hygrometry, 11 for generic sensors, 12 for accumulated electricity, and 1, 6, 9, 15 and 3 in eedomus. So I am replacing every literal with the matching Unit.DATA_TYPE_* constant across the connectors, not just here. The alternative would be a small local constant per connector, which would just copy the mapping again.

The point is to change nothing at runtime, so each constant must equal the literal it replaces. I still need to check in Unit that DATA_TYPE_LUMINOSITY is 13. The other mappings need the same check, especially 11 becoming DATA_TYPE_UNKNOWN and 12 becoming DATA_TYPE_ELECTRICITYACC. Files that do not yet import Unit need the import added. A test should confirm that a luminosity device from this connector still ends up with the unit "/ 6" and the same data type as before.